The editor test that checks drag-to-reorder of song blocks is unreliable and proves too little. It drags the last block all the way to the top, then checks only a couple of positions, so the test can pass even if the rest of the order is wrong or rows are repeated. It also still prints a leftover debug line on every run. I want the test to make one simple, dependable move: drag a block one place up. It should then confirm that the whole new order matches, both in the account's blocks and in the locally stored rows.

Right now the test calls drag(rv, 2, 0), which aims the finger at the vertical centre of row 0, minus 5 pixels, in 20 move steps. It then waits until the account's first block id equals the old third one, and checks that the old first block is now second. The local check reads localBlocks(title) and compares only the first two song ids. drag itself ends with a System.err line that dumps heights and coordinates. That line was clearly left in while the gesture was being tuned.

I think the weak point is the gesture target. Moving from the centre of one row to the centre of another only lines up the dragged row's top with the target's top if the rows have the same height. Blocks of different heights can leave the dragged row short of the point where the touch helper decides to swap. Dragging over two rows also needs an intermediate swap and layout while the finger is still moving, which gives the test more to go wrong. So I'll move the last block above the one just before it (2 to 1), which takes a single swap. I'll aim for a shift equal to the distance between the two rows' tops, plus 5 pixels, so the dragged row's top ends just past the target's top whatever the heights are. Ten evenly spaced move events should be enough for a one-row move, and the debug print goes.

I'd rather tighten the checks than loosen the gesture further. The expected order is first, third, second of the ids captured before the drag. I'll compare the full list of account block ids against it, using a small helper that maps blocks to their _id strings. The local check will collect every row's song id in row order and compare that list too. Comparing whole lists catches cases the old test could miss: a block lost, a block duplicated, or the tail out of order. That matters here because the screen reloads blocks after changes. In ScriptScreen the reload clears showStoryBoard_data but not showStoryBoard_data2, so I'll clear that list as well. A stale second list could probably make the adapter show extra rows that a partial check wouldn't notice.

There are edge cases to keep in mind. The two rows must both be laid out and visible when row() looks them up, which the earlier await on an item count of 3 should make likely. The release happens at the final target point, and the test only waits for the persisted order, not a fixed delay. The local read can throw, so that is wrapped and turned into an AssertionError, as before.

While here, a few other tests race their adapters: the song list in BeatsTest and the plan list in PlansTest can be null or not yet the expected adapter when they are first used. Those tests should wait for the adapter before they touch it. The Ideas lookup tab also binds tv_script to the wrong view, so a test there should pin down that the dictionary label starts white and the thesaurus label takes over when its tab is tapped.